The e-key, fingerprint/card and history/hub job tests each carry private copies of the same steps: starting MainActivity and waiting for a door, finding the door page in front, sending an e-key to a phone, reading a lock's list from the server, and counting successful unlock records on the simulated lock. The copies have already drifted, for example in page sizes, and fixing one copy leaves the others wrong. The shared lock fixtures should offer these steps once, so every job test drives the door and checks the server the same way. The tests' behaviour should stay as it is.

LockFixtures already gives each test a signed-in admin with a lock (adminWithLock), more locks (addLock) and a guest with an e-key (guestWithKey). Everything after that, such as opening the main screen on a door, reaching the current door page, sending more keys or listing passcodes on the server, lives as private helpers inside each job test class. HistoryHubJobsTest has its own mainWithDoor, currentDoor, serverPasscodes and unlocks. EkeyJobsTest and FingerprintCardJobsTest have their own versions of the door and dialog steps. The copies differ in small ways. HistoryHubJobsTest's serverPasscodes asks for pageSize "20" and returns the "list" array, and other tests read other routes by hand.

The lock- and server-facing steps belong in LockFixtures. The generic view steps (shows, awaitDialog, tapDialog, click and the row and calendar helpers) belong in TestSupport, which the job tests will import from. I'll add sendKey(admin, phone, name, startDate, endDate), which posts keys/sendKey with the same fields guestWithKey posts today and returns keyId. guestWithKey then signs in the guest and delegates to it. The name defaults to "Guest $phone", so guestWithKey's key keeps the "Guest $username" name it has now. serverList(admin, route, listKey, pageSize) covers any paged list of the admin's lock: it posts lockId, pageNo "1" and pageSize, then maps the named array to JsonObjects. serverPasscodes becomes a thin call to it on passcodes/list. I'm choosing one generic list reader over a helper per route, because the routes differ only in path and array key.

mainWithDoor builds MainActivity with Robolectric, then asserts within 15000 ms that the door name is shown. It relies on TestSupport.shows taking the activity and the text. EkeyJobsTest's old shows read a main field instead, so I still need to check that the TestSupport version has the (activity, text) form. currentDoor keeps the existing rule: take the first DoorFragment under MainDoorFragment.instance that is resumed, because the pager resumes only the page in front. If no page is resumed, first throws. That is acceptable in a test, since it means the door never came up. unlocks stays a substring count on the simulated lock's records. It matches only while the record JSON puts recordType immediately before success, which is worth keeping in mind if the simulator's record format changes.

The new default page size is 40, not the 20 the history tests used. Any assertion there that depends on paging needs a look, and may need an explicit pageSize. The fixture file needs new imports: View, DoorFragment, MainDoorFragment, MainActivity, JsonObject, assertTrue and Robolectric. The class comment should mention that the object now also holds the door steps and server lists the job tests share.

Each job test drops its private copies and imports the fixtures and TestSupport functions instead, along with the imports that go unused as a result (Dialog, ShadowDialog, MotionEvent, SystemClock, RecyclerView, CustomSpinnerView, CalendarPickerView and so on). Where a test used a helper tied to its own main field, the call site changes to pass the activity.

This is a refactor, so the check is that the existing e-key, fingerprint/card and history/hub job tests pass with the shared helpers in place of their own. In particular, a guest created through guestWithKey should still hold a key named "Guest <username>" with the given dates. Passcode counts read through serverPasscodes should match what the history tests expected before.